The long-press menu on a document in the file browser is built with calls whose names are unclear: one-letter builder and dialog types, `g()` for the hosting activity, `a(...)` for string lookups, a cancel listener assigned directly to a field inside the builder, and `b()` to create the dialog. Nobody can tell what this handler does without tracing each call. It should read as plain standard dialog code with the same behaviour. The dialog has the "select action" title, Delete then More actions in that order, cancels on outside touch, and clears the selection when cancelled.

The long-click handler sets `fragment.selectedSessionId` from the selected session and builds a dialog with the `MaterialDialog` style. It inflates `dialog_context_menu`, fills the `context_menu_listview` with two string entries, sets it canceled-on-touch-outside, and calls `sessionAdapter.notifyDataSetChanged()` so the row shows as selected. All of that is right. The trouble is how it is spelled. The builder is an `r`, the dialog a `q`, the activity comes from `g()`, strings from `a(...)`, and the `DocumentMenuCancelListener` is put in place through `builder.a.p`, which writes a field on the builder's internal params object.

I am moving it to the support `AlertDialog` and `AlertDialog.Builder`. The calls become `setTitle`, `setView`, `setOnCancelListener` and `show()`, and the fragment calls become `getActivity()` and `getString()`. I choose `setOnCancelListener` over keeping the field write because it is the public way to attach the listener and does not depend on the builder's internals. I end with `show()` so the handler both creates and displays the dialog itself, and I still keep the returned dialog so `setCanceledOnTouchOutside(true)` applies to it. The same cleanup is going through the rest of the fragments. `FileBrowserFragment` now passes `getActivity()` to `SessionListAdapter`, so this handler matches.

The entry order must stay Delete first, More actions second, because `ContextMenuItemClickListener` treats position 0 as delete and position 1 as more actions. `getActivity()` can return null if the fragment is detached when the long-press arrives. That risk does not change here, but it is worth a look. A test should long-press a row and check several things. The dialog is visible with the "select action" title. The list holds exactly the two entries in order. `selectedSessionId` matches the session. An outside touch cancels the dialog and resets the id to -1.